Three things in the new search flow are broken. The "load more" button under the search suggestions does nothing when tapped; it should fetch more place matches for the typed keyword and append them. Picking a city and then a category on the category screen that city opens does not return the chosen area, so the home cannot open the hotel list. Picking a hotel stores the engine's item kind as the session's search type instead of the hotel search type, so the homes and the search screen do not open that hotel.

Right now `isCategoryEnabledValue()` in `SearchSharedVm` returns only `openSearchCategory`. That flag is set when the category screen itself is opened. It is not set on the city screen that launches the category screen for a chosen city. That city screen still holds the city's slug in `areaSlugLiveData`. So whenever `areaSlugLiveData` has a value, the search is going through the category screen, and the area should travel back with the result. I'll treat a non-null `areaSlugLiveData.value` as enabling the category path too. That seems simpler than adding another flag that has to be kept in sync across the two screens.

In `prepareSearch()`, the picked area's `getSearchType()` is written straight into `bookingSession.mSearchType` or `longStaySession.mSearchTypeLongStay`. For a `HotelItemEntity` that value is 11, which names the engine's kind of item. The sessions expect `RecentSearchModel.SEARCH_TYPE_HOTEL` (2), which is what the homes and the search screen check before opening a hotel. I won't change what `HotelItemEntity.getSearchType()` returns, because other code probably relies on 11 meaning the engine kind. Instead I'll map hotels to the hotel type once, before the long-stay/booking branch, so both sessions get the same value. Every other area type keeps its own `getSearchType()`. The slug, name and unique-slug assignments stay as they are.

The load-more button in `SearchAreaAdapter` has an empty click listener. It needs to go through `OnClickHandler` with its own type, 6. That branch logs the analytics event, shows `loadMorePb`, calls into the view model on an IO thread via `doOnIO`, and then disables the button. The view model needs a `fetchRecommendations(loadMore)` entry point that asks for the place API's matches of the current `searchKeyword`. The screen already observes `redPlaceQueryLiveData` and forwards it to `CommonAppViewModel.fetchRedPlaces`, so the function only has to post the keyword there. Because the call comes from a background thread, it has to use `postValue`, not `setValue`, like the other action classes now being moved to `postValue`. If there is no keyword it should do nothing. The `loadMore` parameter has no use yet, so I'll suppress the unused warning rather than drop it from the signature the handler calls.

One edge case is that the button stays disabled after a tap. I should check how the adapter rebinds it once results arrive or don't. Another is that a null `areaSlugLiveData` must still leave the home-widget and deep-link paths behaving as before.

Tests should pin down four things. Choosing a hotel sets the session's search type to `SEARCH_TYPE_HOTEL` in both booking and long-stay modes. Choosing a city and then a category delivers the area to the home and opens the hotel list. Tapping load more with a typed keyword posts that keyword to `redPlaceQueryLiveData`. Tapping it with no keyword posts nothing.